SearchPlaylistActionCallback keeps its VideoActionCallback in a field called `fragment`, but that object is not a fragment. This misleads readers, since the real fragment sits under `owner`. The local dialog variable is also called `pickDialog` when it is a text-input dialog. The names should describe what the objects really are, with no change in behaviour.

Right now SearchPlaylistActionCallback stores a VideoActionCallback as `fragment`. So call sites read `fragment.owner.getActivity()` and `fragment.video`, which suggests a fragment owning another fragment. The object is the callback that created this one, so I'll rename the field and the constructor parameter to `parent`. In onNegative the InputDialog lives in a local called `pickDialog`, which sounds like a list picker. It's a free-text name prompt, so `inputDialog` fits better. The same misnamed local appears in VideoPlaylistCallback and PlaylistActionCallback, and I'll rename it there too for consistency.

The field is public, so every reader has to follow the rename. SearchPlaylistNameCallback reaches in through `owner.fragment.owner` in two places, and those become `owner.parent.owner`. I should search the project for any other use of `.fragment` on this class. Nothing behavioural changes: same activity lookup, same playlist id check, same notifier calls. Compiling is the main check. Existing tests, if any, should still pass unchanged.